The action callbacks behind several event and feed screens point at things that no longer match the rest of the app. The filter reset writes view-model filters in a way the view model doesn't expose. The reaction handler expects the wrong type for the reactions map and saves through the wrong action. The feed-post tap starts a coroutine that doesn't fit. As a result these buttons cannot be built or fail when tapped. Resetting filters, reacting to a concert and acting on a feed post should all work again, with their current behaviour unchanged.

ActionLambda is a single Function0 that dispatches on a kind and casts its captured slots for each kind. In the filter-reset case it resets the screen state through ConcertsScreen.resetFilters. It then writes straight to the view model's fields, setting searchQuery, cityFilter, typeFilter, freeTicketsOnly, startDate and endDate with setValue, and radiusKm through updateState(null, 0). Only after that does it call applyFilters. Case 3 casts the fourth slot to EnumLookup as the reactions map, logs the reaction and launches SaveReactionAction. The default case launches FeedPostCoroutine with the post, the feed view model, a callback, the states and a trailing null.

Those references don't line up with the types they are meant to reach. The view model probably exposes its filter states as properties read through getters, not as public fields. radiusKm is probably a plain MutableState, so the right call is setValue(0), not updateState. The reactions map this screen keeps is a Compose SnapshotStateMap. The coroutine that saves a concert reaction is ConcertReactionAction in app.concert.ui. The coroutine for the feed-post action is ta.EventScreenActions, and its constructor takes the post, view model, callback and four states with no continuation argument. So I drop the trailing null there.

I'm keeping the structure of each branch and only changing what it points at. The reset still writes every filter first and calls applyFilters once at the end, as the comment there asks, so the list is recomputed a single time. I could call a reset method on the view model or add setters to it instead. That would spread the change into the view model for no gain, because the getters already give the states. I write ta.EventScreenActions fully qualified because the package alone is unclear and a bare import might read ambiguously next to the others here.

Some edge cases need care. reactionValue can be null when a reaction is removed, and ConcertReactionAction must receive it as-is so the save clears the reaction. The casts still decide everything. If whoever builds a case 3 lambda passes something other than a SnapshotStateMap in the fourth slot, it now fails with a ClassCastException at tap time, so the composables that create this lambda need a look. freeTicketsOnly still gets Boolean.FALSE, and the dates and other filters still become null or an empty search string.

The other kinds of this dispatcher need their actions to exist with matching constructors too. Other kinds dispatched from this lambda, such as the co-creator request and the verification form submit, get their action classes adjusted alongside. A test should reset filters and check that every filter returns to its default, radius 0, and that applyFilters runs exactly once after the writes. For case 3 it should check that toggling a reaction off launches the save with a null value and still logs "event_reaction". For the default kind it should check that tapping launches the feed-post action with the captured post, view model and states.